The device predicate class no longer compiles. Its kinds 9 and 10 call URL-acceptance helpers on CloudRetrofitClient that aren't available, and kind 19 reads a ChannelExceptionsHolder field it never uses. It should build again without changing how any kind that is still in use behaves.

In DevicePredicate's switch, kind 9 calls CloudRetrofitClient.acceptPrimary and kind 10 calls CloudRetrofitClient.acceptSecondary, each casting the object to String. Those URL checks probably live inline in CloudRetrofitClient's white-list filters (isValidDefaultWhiteUrl and isValidWhiteListUrl), so there is nothing here to call. I could add static wrappers to CloudRetrofitClient, but as far as I can tell nothing builds a DevicePredicate with kind 9 or 10, so wrappers would only exist to satisfy dead branches. I'll drop both cases and leave a comment saying where their logic lives. I still need to confirm no caller passes 9 or 10, and to check what the switch does with unlisted kinds, since that path would now apply to them.

In kind 19, the local holderType is never read. Removing it only skips a static field access, which could matter solely if it were forcing ChannelExceptionsHolder to initialize, and that is worth a quick check. The return logic is unchanged: every value except 50 and 51 passes, and a null Integer still throws on unboxing. A test should pin those three cases for kind 19, and a search should confirm no code constructs kinds 9 or 10. Other files need similar compile fixes alongside this one.